When the gift exchange screen opens, the data entry field does not get keyboard focus, even though the screen is meant to focus it on entry. The user has to tap the field before typing. The field should be focused automatically as soon as the screen appears.

GiftExchangeScreen asks for focus inside its LaunchedEffect(Unit), the same effect that starts the error-message collectors. According to the comment I plan to put in DataField, that effect runs before the Scaffold composes its body. So requestFocus() fires on a FocusRequester that is not yet attached to any focusable node, and the request does nothing. Moving the request into the screen later on, or adding a delay, would still race the Scaffold's composition order.

I'd rather have the composable that attaches the requester be the one that asks. DataField gets a LaunchedEffect keyed on requester that calls requestFocus(). It runs after DataField is composed, so the requester is attached by then, and a new requester instance triggers a new request. The screen effect drops its focus call and keeps only the collectors. Other callers of DataField would now also get focus on composition, so I should check each of them. If several DataFields share one requester, the last one composed probably wins, and that is worth confirming. A UI test should open the screen and assert that the field is focused without any tap.